In the milestone view, the translated comment text sometimes shows the wrong state. A comment with text can stay hidden if the view was hidden earlier, and stale text from a previous comment can stay visible when the current one should show none. Comment text should appear exactly when there is text to show.

In the comment-binding code, the non-empty-text path turns on the expandable_text view but never sets the visibility of the TranslatedReadMoreTextView (expand_text_viewww). It only sets the text and expanded state. The empty-text path does set that view to GONE. So once it is hidden, a later bind with real text fills in the text but leaves the view invisible. The enclosing condition also has no else, so when that outer check fails the view keeps whatever visibility and text it had before. This probably shows up most when the view is reused for different comments.

I want every branch to state the visibility outright. The text path sets expand_text_viewww to VISIBLE before setting the text, and a new outer else sets it to GONE. I'm not resetting the text itself there because hiding the view is enough. A test should bind a comment with empty text, then rebind with non-empty text and expect the view visible. It should also bind with text and then take the outer-false path, expecting GONE.